Several small defects in the main activity need fixing together. On older Android versions the generic events receiver is registered without the not-exported flag that newer versions already use. The root view's attach listener is never removed and outlives the activity. After BLE permission is granted the location prompt fires twice. Granting location fails whenever more than one permission comes back. The method meant to show the toolbar shadow hides it. A legals notice handled in the foreground is flagged to show again later. Each should behave as intended.

The receiver registration forks on SDK level. From Tiramisu on, genericEventsReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the flag is simply dropped. I want both branches to mean the same thing. ContextCompat.registerReceiver takes the flag on every API level, so the else branch calls it with ContextCompat.RECEIVER_NOT_EXPORTED. I keep the explicit Tiramisu branch because it already works and needs no rework.

The root view gets an anonymous OnAttachStateChangeListener. Its attach callback handles the API 35 inset and cutout padding. Nothing keeps a reference to it, so it can never be removed, and the view keeps the activity's callback alive. I'll store it in a new rootAttachStateListener field, register it through that field, and remove it from getRootView() in the teardown path that already unregisters the shake gesture handler. The removal checks both the view and the field for null, because the view may be missing and the listener may never have been created. One limit: if the registering method runs more than once, the field only holds the latest instance. Removing it still clears the one that matters, but that path needs a look.

In the BLE permission result, on success the code calls askForLocationBLEPermission twice, once with true and once with false, on the same fragment and launcher. That can stack two prompts or dialogs. The first call, with true, is the one I keep, and I drop the second. The denied branch is left as it is, so the blocking dialog still stays until onStart sees the permission granted.

For REQUEST_LOCATION_PERMISSIONS, success currently needs grantResults.length to be exactly 1. If fine and coarse location are requested together, two results come back and a real grant is treated as failure. I'll relax this to "at least one entry, and the first one granted." The loop over permissions that looks for ACCESS_FINE_LOCATION still decides the follow-up background request. I also update the comment above the check so it matches. An empty array still counts as failure.

The toolbar shadow method sets tollBarShadow to GONE after its early return. From where it sits it is clearly the "show" counterpart, so it should set VISIBLE. Before I change it I still need to check that some other method actually does the hiding, so the shadow can still be turned off.

In the legals notification handling, isNecessaryShowLegals is always set to true. When the app is in the foreground, showLegalsNotification runs right away. The leftover flag would probably show the legals a second time on a later resume. Setting it to !isForeground keeps the deferred path for background arrivals only.

Tests should cover several things:
- A location result with two grant entries, the first granted, counts as success.
- An empty location result counts as failure.
- A granted BLE result triggers exactly one location request.
- The show-shadow method leaves the shadow visible.
- A foreground legals intent leaves isNecessaryShowLegals false, and a background one sets it true.
- After the activity is destroyed, the root view no longer holds the attach listener.